The Binder glue in CustomTabsCallback, and the matching code in CustomTabsService, mixes fully qualified names like java.lang.String, android.os.Bundle, android.net.Uri and android.os.Parcel with short names for the same types. Often this happens in the same switch case. This makes the transaction handlers harder to read and review. The names should be written the same way throughout, with no change to what gets read from or written to the parcels.

In CustomTabsCallback's onTransact, several cases declare locals with qualified names: java.lang.String for callbackName and message, android.net.Uri for requestedOrigin, and android.os.Bundle for the result of extraCallbackWithResult. Right next to them, args and extras are declared with the plain Bundle. Case 6 also calls android.net.Uri.CREATOR.createFromParcel. The work is purely cosmetic. I replace each qualified reference with the simple name, so the readString, readInt and createFromParcel calls and the reply handling stay exactly as they are. That includes writeNoException coming before the result, as the comments require.

I prefer short names to qualifying everything, because most of the file already uses Bundle unqualified, and short names are the more readable direction. String comes from java.lang and needs no import. Uri does need an import from android.net. The file probably has one already, but I still need to confirm that, and also that no other Uri is imported or declared nearby. Either would make the short name ambiguous or bind it to the wrong type. I do the same in CustomTabsService: the proxy's Parcel.obtain calls and the Bundle parameter of newSession. That method is an interface override, so its signature has to stay the same type. There is nothing new to test for behaviour. A compile check plus the existing round-trip tests for the callbacks, including the null-Uri and null-Bundle paths, should still pass without any changes.